The fragments that build their API service still carry leftover statements from an older way of reaching the retrofit factory. They are unused local variables, an unneeded import, and bare calls like getClass() whose results are discarded. They clutter the code and trigger warnings. Clean them out without changing behaviour.

In this loans fragment, the setup code assigns RetrofitFactory.Companion to a local RetrofitFactoryCompanion variable that nothing reads afterwards. The only reason the file imports com.pelrano.pelrano.data.RetrofitFactory is that assignment. The service is created through the static RetrofitFactoryCompanion.create(context), so the local and the import are dead. I drop both. I keep Context context = requireContext() and the comment about each fragment instance building its own API service, because the creation call still needs that context.

The same leftovers sit in the other fragments. ResetPassword, Login, Claims, AdditionalInformation and Repayments each have the companion local and the import. Some also call companion.getClass() or dispatcher.getClass() with the result thrown away, make a bare getContext() call, or hold an unused Dispatchers.getDefault() local. I clean them all together. None of these have side effects that matter, so a test only needs to confirm that each fragment still gets its apiInterface from create(context) and loads the same data. It's also worth a compile check that RetrofitFactory isn't referenced anywhere else in these files.